Several dialogs size themselves using the opaque helpers `m.b()` and `m.a()` from the blankj utilcode package. Their meaning is unclear to readers. We want these screen-dimension lookups to use the library's clearly named screen width and height accessors, so the sizing code is readable and easy to maintain.

In this dialog fragment, the window width is set to 80% of `m.b()`, and a comment explains it with an example of 1080 giving 864. The name `m` tells a reader nothing. The usages across the dialogs suggest that `m.b()` is probably screen width and `m.a()` probably screen height. `MemoryStampSlideFragment` assigns `m.a()` to `screenHeight` and `m.b()` to `screenWidth`, and `CommonDialogFragment` uses `m.a()` as the display height. I'll swap the import to `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. I'll also update the comment so it names the real source. The 0.8 factor and the `WRAP_CONTENT` height do not change.

The same swap has to happen in the other places that call these helpers. `MarathonCameraFragment` and `RunCameraFragment` use fully qualified names. `MemoryStampSlideFragment` and `CommonDialogFragment` import `m`. If any `m` import is left behind and unused, it will probably trigger lint warnings. Before trusting the rename I still need to confirm that `ScreenUtils.getScreenWidth()` and `getScreenHeight()` return the same values as `b()` and `a()`. A quick check would be that the dialog still comes out at 864 px wide on a 1080-px-wide screen.